Quenching on the smithing anvil destroys items. When a quench writes its result into an anvil slot, whatever already sat in that slot simply disappears. The overlapped iron quench can wipe out all three slots at once. Worse, after a quench the same click carries on into the normal slot swaps and the GUI check, so the fresh result can be handed straight back or swapped away before the player ever sees it. A quench should put its result on the anvil without losing what was there, hand any displaced items back to the player, and end the click.

Right now execute runs the quench checks first, then one swap stage per anvil slot in the order 1, 2, 0, then the GUI check. Each quench branch writes its result through the item handler capability with setStackInSlot, inside an IItemHandlerModifiable check. The branches are the hottest iron ingot, the forged solid iron ingot from the hot solid iron tongs, the overlapped hot iron tongs that fill slots 0, 1 and 2, and the aqua bastard sword blade from the heated mold. setStackInSlot replaces the slot outright, and nothing hands the old contents back, so they are gone. After the branch finishes, control falls through into the swap stages. The existing comment on the slot 0 stage even says it "also sees any result a quench just put there on this same click". So the result a player just made can be returned or swapped, and the GUI check can fire too.

Two separate defects cause this. One is the overwrite with no return. The other is the fall-through. I plan to fix both locally. In every quench write, inside the modifiable branch, if the entity is a Player I pass a copy of the slot's current stack to ItemHandlerHelper.giveItemToPlayer, and only then call setStackInSlot. I take the copy before the write because getStackInSlot may return the live stack. After setStackInSlot runs, that reference would no longer describe what was displaced. Then I end each quench branch with a return, so a quench is the whole click.

The code suggests other options. I could refuse to quench when the target slot is occupied, but that changes the recipe's feel and leaves players unsure why nothing happened. I could spawn the old stack as an entity at the anvil, but giveItemToPlayer already handles a full inventory by dropping the item, so the player gets the item when there is room and nothing is lost when there isn't. I could also reorder the stages so slot 0 runs before the quenches, but the overwrite would still lose items. A return at the end of each branch is simpler than turning the independent checks into an else chain. It also reads plainly as "a quench ends the click."

There are edge cases to watch. For an empty slot, the copy is an empty stack handed to giveItemToPlayer. I expect that to be a no-op, but it still needs a quick check. If the entity is not a Player, the old contents are still overwritten, as before. Likewise, a handler that is not IItemHandlerModifiable is still skipped silently, so that result is still lost. I leave both alone for now. The overlapped branch writes three slots, and each write gives back its own slot's old contents, so all three displaced stacks come back. Because each quench returns early, the GUI no longer opens on a quenching click. That is intended.

The comments must change along with the code. The doc comment on execute should say that a quench ends the click. The note on the first quench write should say the old contents are given back. The overlapped note should drop "overwrites". The slot 0 note should lose its claim about seeing quench results, since that no longer happens. The imports for Player and ItemHandlerHelper probably already exist, because the swap stages hand items back, but I should confirm.

A test should put a known item in slot 0, quench with the hot iron tongs, and check three things: the player receives that item, slot 0 holds exactly one result, and the result is still there after the click. For the overlapped tongs it should fill all three slots beforehand and check that all three come back. It should also confirm that no swap or GUI opening happens on a quenching click, and that an ordinary non-quench click still swaps as before.